Across the app, toast calls pass a bare integer for the duration, usually 0 and sometimes 1, instead of the named Android toast length constants. A reader cannot tell from the call which length is meant, and the numbers are easy to mistype or copy wrong. In the question file picker screen and the other activities that show toasts, every duration should be written with the platform's named short or long constant. What the user sees should not change: each toast keeps its current length.

In the question file list activity, ToastUtils.showToast gets a literal 0 as its last argument in four places. These cover the too-many-questions notice, the file-too-large notice, and the two "please select a file first" branches. Other activities follow the same pattern with showToast and showTextToast. One call passes 1 for the loading-voice message. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is fine today. The problem is readability: a bare 0 says nothing. It also suggests that any integer would work, which it does not.

The fix is to swap each literal for Toast.LENGTH_SHORT, or for Toast.LENGTH_LONG where the old value was 1. That keeps runtime behaviour identical. I could have added my own constants inside ToastUtils, but the platform already has them. At least one existing call in PMessageCenterActivity already passes Toast.LENGTH_SHORT, so using the framework constant matches code that is already here. This file does not import android.widget.Toast yet, so it needs that import. Some of the other activities need it too, while a few already have it.

Edge cases are few. I have to map 0 to the short constant and 1 to the long one and never swap them. I also have to make sure I only touch the duration argument and not other integer arguments nearby. A test doesn't add much, but a lint-style check or a quick grep for ToastUtils calls that end in a bare 0 or 1 would catch anything I missed.